Several Robolectric test classes repeat the same boilerplate. Each one starts and stops the local feed server by hand, and each one carries its own copies of helpers that take the device offline and check the "no connection" alert. This duplication should go, so tests stay short and consistent and a new test can't forget to stop the server.

Right now RssParserTest and DanTriLstTest each build a FeedServer field and call server.start() in a @Before method and server.stop() in an @After method. DanTriLstTest and HomeDanTriTest also each define a private offline() that clears the active network info. Each also has its own alert check comparing the latest dialog's message to "Cần có kết nối mạng internet để tiếp tục !". I'll make FeedServer extend JUnit's ExternalResource, so its start logic becomes before() and its stop logic becomes after(). Tests then just declare it as a public final @Rule field. That's better than a shared base class, because each test class keeps its Robolectric runner and can mix in the server freely.

I'll move offline() and the alert assertion into FeedServer as static helpers, since DanTriLstTest already imports its static feed builders. The after() method must still clear the proxy system properties so later tests don't route through a dead port. HomeDanTriTest doesn't appear to use the server rule; it only needs the static imports. The existing tests should keep passing unchanged. In particular, the offline tap and reopen paths should still assert the same alert text.